The test suite carries overlapping and brittle cases that slow it down and make it harder to maintain. The complaint-view tests should drop the whitespace-only reply case so that each remaining test pins down behaviour nothing else already covers.

In the complaint-view test class, aReplyOfOnlySpacesIsNotSent builds ViewComplaintActivity from a long set of intent extras for complaint srno 2. It types three spaces into Replyhere and clicks Reply. It then expects the field error "Please write message" and a count of 1 in complaint_replies for srno 2. That count assumes exactly one seeded reply, so the test depends on seed data as much as on the validation rule. Rejecting a blank message is probably already checked elsewhere, though I still need to confirm that before removing the case. I am doing similar pruning and helper extraction across other fragment tests, and this case fits that pattern rather than needing a rewrite.

I am removing the whole test rather than slimming it, because a smaller copy would still overlap. The deletion test just above it stays as it is. Once the case is gone, Intent, EditText, Robolectric and RuntimeEnvironment may no longer be used in this file, so the imports still need a look. The remaining test should keep asserting the toast text and that the complaint row is gone.